The withdrawal main screen loader reports success whenever both backend calls return something, even when the server answers with a non-zero code. That can show a page built from error answers. Any non-zero code should count as a failure, and the failure should carry the server's message.

Right now getWithdrawnMainInfo awaits the bank call and the daitixian call. It treats the result as success as soon as neither response is null, and it builds WithdrawnMainResult from their data. The server signals a business error through a non-zero code with a msg, and that case goes through unchecked. The only failure message is the generic "response  is null". I'll keep the single success branch and extend its condition so both responses must have code == 0.

In the else branch I need a useful message. I'll take whichever of the two responses is non-null and the first one whose code isn't 0, and use its msg. If both are null, or one is null and the other is fine, I'll fall back to the old "response  is null" text. If both fail, the bank message wins. The null case still doesn't say which call failed, so I'll update the comment. Tests should cover: both at 0 succeeds, each side non-zero gives that side's msg, both non-zero gives the bank msg, and null keeps the old text.